The drawing feature's shared types, DrawAction, DrawEvent and DrawEventType, are imported from a different scattered package in every screen, so the same class lives under several names and the code drifts. The AiSolneRaFragment also opens its delete-confirmation dialog through a builder call that does not present a custom popup. Every screen should use one canonical location for these types, and the delete prompt should open properly.

Right now AiSolneRaFragment imports DrawAction from cl and DrawEvent/DrawEventType from ki. Sibling screens pull the same names from action, actions, event, drawconfig or draw. These types are meant to be one set shared across the drawing screens, so I am pointing every import at draw.DrawAction and at app.model.wrapper for DrawEvent, DrawEventType and ArtListType. I could keep aliases in the old packages, but that just preserves the confusion. The delete confirmation calls XPopup.Builder(mContext).r(...) on a DialogDoubleMsg. That method name is unclear, and asCustom is the builder call that takes a custom popup view, so I am switching to it. The callback still removes the list captured when the dialog opened.

Other files change along with this. DrawEvent's getters become getAction, getType and getData, so every subscriber that reads events needs checking, probably including this fragment's handlers. ArtisticDraftDetailPageFragment reads viewModel.detail instead of getViewModel().getDetail(). A build check is the real test here. A manual check should confirm the delete popup appears and deletes the list that was captured when it opened.